The match fragment has a lot of needless local aliases: copies of the shared ContentValues field, the database helper, the game type, and a shared "no" Boolean, plus multi-step temporaries for one lower-cased string. They make it harder to see which object a method is actually clearing or writing, and one alias hides the shared field under the same name. I want these spots tidied so the code reads directly against the real fields and helpers. Nothing the user sees should change: saved settings, the last-operation message, the date and time labels, and the initial defaults must all behave exactly as they do now.

Several methods in MatchFragment2 copy a field into a local just to use it a line later. The constructor-style reset makes a local `no` holding Boolean.FALSE and assigns it to hasUndoSnapshot, tieBreakPerSet, advantageFinalSet and isPaused. saveSetting declares a final local named `values` that is just this.values, so inside that method the name refers to the local while the comments talk about "one shared field". The settings routine that builds `whereClause` aliases this.values as `cv`, clears it, puts "valuetxt" and passes it to database.upsert. The game-type update copies gameType into `gtyp` before putting it. The new-match setup assigns `database` to a local `db`, then reassigns `db = database` again before the second call.

None of these aliases changes behaviour. Each points at the same object as the field, so clearing `cv` clears the field and upserting `cv` upserts the field. The cost is readability: a reader has to check that `cv`, `db` or the local `values` really are the shared ones, and the shadowing in saveSetting works against the comment that says the shared field must be cleared on every call. So I will write the fields directly. Boolean.FALSE is one constant, so assigning it four times gives the same references as going through `no`.

For the last-operation text, the code reads the TextView text into a CharSequence, converts it to a String, lower-cases it and then checks contains("match"). I'll do that in one expression into a local named `shown`. The check stays case-insensitive and still skips the update when the current text mentions "match". The null check that looks up R.id.last_op stays before it. In the gameType update nothing between the alias and the put reassigns gameType, since values.clear() and the args array come in between, so using the field gives the same value.

The date setup needs a little care. Once `db` is gone, I'll call setTaggedText through DatabaseHelper itself, not through `database`. That only compiles if setTaggedText is static, which I'll confirm in DatabaseHelper. If it is static, the instance-style calls were misleading anyway. formatDate stays an instance call on `database`. Because nothing else in the file referenced these locals, no other code should need to change. I could instead have left the aliases and just renamed them, but that keeps the same indirection, so dropping them is the simpler choice.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. saveSetting should still leave no stale keys in the shared ContentValues between calls. The settings upsert should write "valuetxt" with the new rule for the known settings and store nothing for an unknown setting number. The gametyp row should receive the current gameType. The last-op message should be suppressed when the label contains "Match" in any case and shown otherwise. Starting a match should set game_date to the long-format date and clear match_time. The four Boolean flags should start out false after initialisation.